The teenager-protect dialog is built on its own helpers and does not follow the shared patterns the other dialogs and screens are moving to. That covers how its saved flag is written, how its width is converted to dp, and which content composable it draws. It should render and behave the same as before, with those three parts now using the shared pieces.

Right now `TeenagerProtectDialog` runs a `LaunchedEffect` keyed on `unwrapBoolean(state)` that calls `onTeenagerProtectStateChanged(context, state)`. Because of that key, each flip of the flag cancels the running effect and starts a new one, and the initial false triggers one run. The dialog width is 269/360 of the screen width in pixels, turned into dp with the free function `pxToDp(width)`, and the `ConstraintLayout` hosts `TeenagerProtectDialogContent`. I keep the effect key and the width math exactly as they are. Only the bodies change: the effect invokes a `SaveTeenagerDialogFlagJob` with the effect's coroutine scope, and the conversion uses the `pxToDp()` extension.

The content becomes the shared `ConsentDialogContent`. That composable expects a step state, the layout scope and a helper callback. This dialog has no steps, so I pass a remembered `mutableStateOf(Unit)`, `this` as the scope, and an empty lambda. I still need to confirm that the extension `pxToDp` returns the same dp value as the old function. I also need to check that `SaveTeenagerDialogFlagJob` writes what `onTeenagerProtectStateChanged` wrote. A test should pin down three things: the dialog width for a given screen width, that the flag is saved once on first composition, and that it is saved again on each toggle.